In the nearby shop list, the struck-through prices (maxMoeny and originalPrice) lose their other text paint settings once the strikethrough is applied. For example, antialiasing or other flags already set on the TextView's paint get wiped. The strikethrough should be added on top of the existing paint flags, so the price text keeps its normal look and still shows as crossed out.

In onBindViewHolder, when maxMoeny or originalPrice is non-null and non-empty, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView paint already had are cleared, leaving only the strikethrough. That probably includes antialiasing and similar bits, which makes the crossed-out prices render differently from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything already set and adds only the strikethrough. It also works when a recycled holder already has the flag, because OR-ing it in again changes nothing.

Both sites follow the same pattern and both need the same change. The "¥" prefix and the setText calls stay as they are. One thing this leaves alone: when a recycled holder binds a row where the price is empty, nothing clears the flag. I'm not changing that here. A check should confirm that after binding, the paint flags still include whatever they held before, for example ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG for both views.